The photo image-load listener sets the progress bar's visibility with bare integers (0 and 8). Readers have to remember what those numbers mean, and the code is easy to misread. The visibility calls should use the named Android constants, with behaviour left exactly as it is.

In PhotoImageLoadListener, onLoadingStarted calls progressBar.setVisibility(0), and onLoadingComplete and onLoadingCancelled call setVisibility(8). On Android those values are View.VISIBLE and View.GONE, so I will switch to the constants. I will add an import of android.view.View. The method signatures already spell out android.view.View in full, so the import does not clash with anything. Since the constants hold the same values, the runtime behaviour stays identical. onLoadingComplete still hides the spinner and then fills the caption from the photo title.

The same bare literals turn up in sibling classes, and I am cleaning them up together. LoadPhotoTask and PhotoImageLoadFailureListener use them for the progress bar. PhotoToggleListener and GalleryToggleListener use them in their switch cases on controlsVisibility, where the constants work as case labels because they are compile-time constants. BlogLoadTask's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. No new test is needed beyond checking that the spinner still shows on start and hides on complete or cancel.